The database date-time converter and the code around it use unclear short type names such as k_2, e_2 and r_2. This makes it hard to tell what is stored or how timestamps are rebuilt. The converter and its callers should use the readable ThreeTen date-time types, with the same behaviour.

Today fromEpochMillis wraps the stored epoch milliseconds with k_2.j0(e_2.Y(it), r_2.i), and toEpochMillis hands a k_2 to DateTimeHelper.toEpochMillis. Null maps to null in both directions. The behaviour is probably fine; the problem is that nobody can read the names. I'll express the read path as OffsetDateTime.ofInstant(Instant.ofEpochMilli(it), ZoneOffset.UTC) and type both methods with OffsetDateTime. I'm not adding comments next to the unclear names, because the rest of the codebase (NowProvider, OwnerPlaylist, the repositories, the Room entities) is moving to org.threeten.bp too. A converter is only useful if its types match the entity fields.

Reads always come back at a UTC offset, so a round trip keeps the instant but not the original offset. DateTimeHelper.toEpochMillis must accept OffsetDateTime, and I still need to check that. A test should cover the null round trip, a millis-to-millis round trip, the UTC offset on read, and instant equality for a non-UTC input.